The project is moving to the newer SmartRefreshLayout library package, but this IPO sub-new-stock fragment still imports the old package and ends its pull-to-refresh with an unclear one-letter method. It needs to build against the new library, and the refresh spinner must reliably stop whenever a page of data arrives.

Right now `SubNewStockFragment` imports `SmartRefreshLayout`, `RefreshLayout` and `OnRefreshListener` from `com.scwang.smartrefresh.layout`. In `onNext` it calls `refreshLayout!!.w()` behind a null check. The name `w()` is unclear, and sibling screens use an equally unclear `g()` for what is probably the same job. That inconsistency is the real problem: nobody can tell what these calls do, and they won't resolve once the dependency is on the `com.scwang.smart.refresh.layout` package. I'll switch the three imports and call the library's named `finishRefresh()`. Guessing at another one-letter equivalent would just keep the same trap.

The null check stays. The call also stays before the null-or-empty early return, so the spinner still stops when a page comes back empty. I still need to check whether the error path ends the refresh at all. The same migration has to happen in every screen using the library, along with layout XML that names the old class and the Gradle dependency. A test should pull to refresh and confirm the spinner dismisses after both a populated page and an empty one.